The search engine's public methods for the skip-next flag are misnamed. One is named as if it toggles recursive search and the other as if it reports whether a filter is active, but both only set or read the skip-next flag on the search parameters. Callers in the search view controller therefore read wrongly. For example, a customize-result path that passes its own recursive flag to the custom search also appears to turn recursion off on the engine. The methods should be named for what they do, with no change in behaviour.

In SearchEngine, setRecursive(boolean) only forwards its argument to params.setSkipNext, and isFilterActive() only returns params.isSkipNext(). SearchViewController calls them in several places: when the same query is re-submitted, when the customize menu is selected, in the activity-result handling for customization, and in the reset path for the customize filter. In the activity-result branch this reads badly. The code pulls isRecursive from the intent, calls setRecursive(false), and then passes isRecursive to startCustomSearch. It looks as if the engine is told "not recursive" just before a recursive search, when in fact only the skip-next flag is cleared.

I could make setRecursive actually control recursion. But every call site behaves as intended today, and recursion already travels to startCustomSearch as its own argument, so that would change behaviour nobody has asked to change. A pure rename to setSkipNext and isSkipNext, matching the params methods, fixes the confusion without touching logic. Every call keeps its boolean argument. The same-query branch then reads as "if skip-next is set, keep it set", which is what it already does.

Every other caller of the old names in the project still needs a search, since any left over will fail to compile. Grepping for references is probably enough. No new behaviour is added, so a test only needs to pin down the skip-next state. It should be true after choosing the customize menu, false after a customize result that carries a query, and true after a cancelled or empty result.